Several test classes each carry their own copy of a "wait while the main looper's clock runs" helper, and two classes share a copy-pasted launcher-to-main-screen sign-in sequence. The copies drift apart in timeouts, step sizes and whether a time-out fails the test. I want one shared wait and one shared path to the main screen, so that the tests behave the same way and a wait that runs out always fails loudly.

Today RequireLoginTest and MemberPurchaseTest each define a private waitFor that steps the main looper by 50 ms for up to 20 s and then silently returns when time runs out. FaceEditorTest gives it 30 s and asserts afterwards. VideoFlowTest has a step-taking variant with 40 s, a 10 ms sleep, a final idle() and an assert that reads the condition again. I will put one public waitFor(cond, stepMillis) and a waitFor(cond) defaulting to 20 ms into AppTestSupport, with a 40 s limit. It throws AssertionError inside the loop instead of reading the condition a second time after the loop. That matters because some conditions consume what they check, such as a started activity or a queued request, so a second read could fail a wait that actually succeeded. It still idles once at the end, and restores the interrupt flag if the sleep is interrupted. Callers that used to pass quietly on a time-out will now fail, and that is intended.

The splash-to-MainActivity sequence goes into a shared openMain(weChatCode) that returns the ActivityController. The WeChat SendAuth.Resp handling moves into WeChatApp.signIn, which waits until the stored user has a name. Because the controller is returned, each test can keep it for teardown. RequireLoginTest renames its wrapper to signedIn, and MemberPurchaseTest calls openMain directly. VideoFlowTest switches to a wildcard static import.